On the goods order list screen, code that updates the "all orders" and "waiting for payment" tabs can act on the wrong fragment after the pager's fragments are restored or recreated. Those two tabs can then fail to refresh. Updates should always reach the fragments that are actually on screen.

The pager adapter's getItem builds a new GoodsOrderListFragment for each position, with position 0 as the all-orders tab, position 1 as the waiting-for-payment tab, and the final else branch returning newInstance(3). The activity keeps allOrdersFragment and waitPayFragment fields. When the FragmentManager restores fragments, for example after process death or a configuration change, it probably reuses the existing instances, and getItem is not called again. Any reference set inside getItem or at creation time would then point at a detached fragment or stay null. instantiateItem, by contrast, runs every time the pager attaches an item and returns the fragment it really uses.

So I override instantiateItem, call super, and assign the result to the matching field for positions 0 and 1. This needs the ViewGroup import. I should check whether getItem or other code also assigns these fields, and remove that assignment so there is one source. A test should rotate the device or restore state, then confirm that refreshing either tab updates the fragment that is visible.